The start screen shows up as a regular dialog, and it does not fit with the other main screens. Its reminders shortcut uses an outdated navigator call, and after you leave a screen that set a subtitle, the app-name header can still show that old subtitle. The start screen should open full screen, launch reminders correctly, and show only the app title.

StartFragment's static launcher builds the bundle and then calls showFragment with DialogStyle.DEFAULT, so the start list appears in the default dialog presentation and not full screen. The "shortcut-reminders" branch calls RemindersNavigator.open. Other screens are moving to a show-style entry point, such as EmailExportFragment's show, so the reminders navigator probably follows the same pattern, and I should confirm that show exists there. Separately, onCreateOptionsMenu sets the action bar title to app_name but never touches the subtitle.

The stale subtitle comes from screens like EmailExportFragment and EntryEditorFragment, which set a subtitle through getSupportActionBar().setSubtitle. When the user comes back to the start screen, that subtitle stays on. I clear it with setSubtitle(null) in the same place the title is set, so both update together and no screen has to clean up after itself. I switch the style to DialogStyle.FULL_SCREEN at the single launch call. A test should check three things: the title shows without a subtitle after you go back from the email export screen, the launch is full screen, and the reminders shortcut still opens reminders.